The photo-album ROI calculation in NvPhotoAlbumHelper is cluttered with casts to float that do nothing, in both places where the crop region for a replaced photo is computed. The clutter makes an already dense piece of arithmetic hard to read and hard to check. It also adds to the pile of redundant-cast warnings that similar spots elsewhere in the project raise, such as adapters and views that cast values already of the target type. I want these two blocks to read plainly. The ROI strings they produce must stay exactly what they are today.

The helper computes a centred crop for each replaced photo, in two places that share the same formula. It starts from the image's width and height, fWidth and fHight. It works out how wide the album's aspect ratio would need the image to be at full height, which is fRPhotosHight. If that exceeds fWidth, it keeps the full width and shrinks the height instead. It then normalises both values against the image size and writes them out as the symmetric string fRLeft, -fRLeft, -fRTop, fRTop. Almost every term in this arithmetic is wrapped in a float cast, including assignments into float locals and divisors that sit next to a float operand anyway.

The need is readability, not a behaviour change, so my main job is to be sure that dropping each cast leaves every value bit-for-bit the same. Assigning -fWidth or fHight to a float local widens implicitly, so the cast is redundant whether those variables are float or int. In fRLeft / fWidth and fRTop / fHight the left operand is already a float local, so the division is floating-point either way. The products fHight * iPhotosAlbumWidth and fWidth * iPhotosAlbumHeight are a subtle spot. The old code cast the product after computing it in the operands' own type, so removing that outer cast changes nothing. The explicit float cast on the divisor stays, and it still forces float division.

An alternative would be to pull the shared block into a small helper so the two copies cannot drift apart. That is a larger refactor, though. It also mixes a structural change into what should be a trivially verifiable cleanup, so I keep both copies and strip the casts the same way in each. The comments with the worked examples (1000x1000, 500x2000, 2000x500 against 720x1280) stay. They are the best guide to whether the numbers still come out right.

Edge cases are the same as today. If fHight or fWidth were zero the divisions would misbehave exactly as before. I am not touching that here, and it probably deserves its own look. The comparison fRPhotosHight > fWidth and which branch it picks are unchanged. The same kind of redundant cast appears in other classes, such as the photo adapter's list lookup, the pager adapter's URL lookup, an int cast on an already-int snap position in the floating video view, and a View cast on an inflate result. Those can be cleaned in the same pass without affecting behaviour, and I should check that their collections are generically typed so the casts are truly unneeded.

A test should pin the ROI string for the documented examples. A 1000x1000 image in a 720x1280 album should give "-0.5625,0.5625,-1.0,1.0". A 2000x500 image should give "-0.140625,0.140625,-1.0,1.0". A 500x2000 image should take the branch that shrinks the height, with left -1.0 and a top of about 0.444. Running these before and after the cleanup would confirm the two blocks still agree.